The admin product manager options object, and several similar admin and GWT transfer objects, can have their values set but not read back. Or, as with the GWT options and some result classes, they can be read but not set. Code that receives an options object cannot see the catalog id, the ignore flags, the external price and quantity flags, or the price date. Serializers and frameworks that expect JavaBean-style paired accessors cannot use it either. Every property on these classes should be both readable and writable.

Right now AdminProductMgrOptions keeps its fields private: catalogId, ignoreOrdered, ignoreQuantity, ignoreViewedCount, priceDate, useExternalPrice and useExternalQuantity. It exposes only setters, such as setCatalogId, setIgnoreQuantity, setUseExternalPrice and the priceDate setter. A caller can fill the object but nothing outside can inspect it. That breaks any code that has to translate these options into another form, and bean-based mapping or serialization probably trips on it too. The GWT counterpart has the opposite gap: it has getters but no setters. AdminCreateCatalogPricesResult, AdminWishListItem and AdminProductSearch are also missing one half of their accessor pairs.

The fix is plain JavaBean completion. Each field gets its matching accessor: the boolean fields use the is-prefix, and getCatalogId and getPriceDate are typed String and Calendar to match the fields. I'm not making the fields public or adding a constructor, because the existing setter style already sets the convention and bean tooling needs accessors anyway. The new methods sit next to their setters and reuse the same doc-comment style. priceDate returns the Calendar reference as-is, the same as the setter stores it, so I don't add a defensive copy.

The same pairing has to be applied to the sibling classes named above, and probably to other admin value classes with the same gap. A test should set each property, read it back and expect the same value. It should also check that a bean introspector reports every property as both readable and writable.